The shop screen loads its bought and locked icons from the shared graphics data using bare numeric offsets (770 and 6278). Nobody can tell which image each number points at. Those offsets should be named so the icon lookups read clearly and stay in step with the other graphics users.

In ShopScreen, boughtIcon and lockedIcon are built with Image.createImage over ImageDecoder.decodeImage(DefendCanvas.gfxData, offset, true). The offsets are the literals 770 and 6278. If the first decode throws, the empty catch leaves both icons null and the items show as text only. The same kind of literal is being replaced across the project: NumberRenderer, GameCanvas, Paratrooper and DefendCanvas.loadImages are all moving to named GFX_ offsets held on DefendCanvas. So the shop should use names from that same place, GFX_BOUGHT_ICON and GFX_LOCKED_ICON, rather than private constants of its own. That keeps every offset into gfxData in one place.

The behaviour has to stay exactly the same. The two constants must hold 770 and 6278. Both stay below the buffer size that the old code allocated for gfxData (6288), which is now behind GFX_DATA_SIZE. A check should confirm that the shop still shows both icons and that the null fallback is left alone.